When the server answers with an "Error" status but leaves out the error text, the payment callback crashes with a null dereference. It should fall through quietly instead. The same guard is wanted in every callback that checks for the "Invalied SecretKey " response, so a partial error body never takes the app down.

In PaymentCallback the error branch calls Status.equals("Error") and then Error.equals("Invalied SecretKey "). Error comes from the response body and can probably be null when the server sends an error without that field. In that case the second call throws a NullPointerException. It should just skip the session-clear and Login redirect. The sibling callbacks have the same pattern on Message, message, ResultText, msg or Error.

The fix is to flip the comparison so the literal is the receiver. That way, a null field simply makes the branch false, and the behaviour for a real "Invalied SecretKey " reply stays the same. I keep the misspelled literal and its trailing space exactly as they are, because they must match the server text. Status is still dereferenced directly. I am leaving it alone here and only correcting comments that claimed both values were unguarded. A test should give an "Error" body with a null error field and check that there is no crash and no logout. It should also confirm that the exact key text still clears the session and opens Login.